The scene's per-tile lookup accessors have names that say the wrong thing. getPrimaryLoc returns the wall, getFallbackLoc the wall decoration, getWallLoc the ground decoration, and getSecondaryLoc the filtered game object. Callers that pick an accessor by the query's plane value are hard to read and easy to get wrong. I want each accessor named for the slot it returns, with call sites reading consistently across the codebase.

Right now this code selects an accessor by query.plane. Plane 0 calls getPrimaryLoc, 1 calls getFallbackLoc, 2 calls getSecondaryLoc with client.objectFilter, and 3 calls getWallLoc. The World Javadoc already states what each one returns: the wall, the wall decoration, the ground decoration, and the first filtered loc. The names contradict those comments. The worst case is "getWallLoc", which returns the ground decoration. I'll rename them to getWallObject, getWallDecoration, getSceneObject and getFloorDecoration to match the comments. That also moves another call site, which uses different names for its wall, decoration and object lookups, onto the same names. I won't do something broader like merging everything into one plane-indexed lookup, because this is purely a naming fix. Arguments, guard values, the objectFilter parameter and the casts stay exactly as they are.

Since these are package-level methods on World, every caller has to move in step. That includes this class, the spawned-loc drawable lookup, and the paired blocks in SoundSettings. Other callers probably exist too, and a project-wide search should catch them. The second wall slot (animB) needs a matching accessor, so the code that reads a wall pair has something consistent to call. A test should check, for each plane value 0 through 3, that the lookup returns the same tile slot as before the rename, and that plane 2 still passes the filter through.